The invoice info screen in the cart2 checkout flow is out of step with the shared cart models it reads. It still refers to the invoice lookup result's tax-number field and to the cart head's enterprise-name query and address-module toggles by their old names, while the related checkout screens are being moved to the models' current member names. Until this screen follows suit, the module will probably not build. The wanted outcome is unchanged behaviour: the same tax-number fill, company-name lookup and address-picker choice, read from the models under their current names.

In the result handler, InvoiceInfoActivity reads an InvoiceResult. When the result succeeds, it copies the tax number into the title layout for task 7 or into taxNoEdit for task 9. The company-title keyword lookup (task 6) and the history-title text watcher (task 8) start a QueryEntNameTask only when cartHead.isQueryEntNameSwitch() is true. The address click chooses between pickAreaFromDialog and pickAddressFromDialog through cartHead.isAddressModuleSwitch(). The screens changing alongside this one rename model members in the same way, for example cartId to cart2No, title to name, and isEnabled or isUsable to isUseful. So the likely cause is that the model classes now expose creditNo, isQueryEntNameOn() and isAddressModuleOn(), and this file still uses the old names.

I am keeping this to a pure rename at each call site. I am not adding compatibility aliases on the models, and I am not reworking the branches. The conditions keep their shape: the cartData and cartHead null checks, the isCompanyTitleSelected gate, the titleFromHistory guard, and the task ids 6, 7, 8 and 9 all stay as they are. I still need to confirm that creditNo holds the same value taxNo used to hold. If it is the unified credit code rather than a different identifier, the taxNoEdit contents shown to the user would change, and that needs a look in InvoiceResult and its parser.

I also need to search the rest of the project for other callers of the old InvoiceResult and cart head members, because any that remain will fail to build. A test should check three things. A successful invoice lookup fills the tax-number field for both task ids. The enterprise-name query fires only when the cart head toggle is on. The address picker follows the address-module toggle.